The in-app web view screen misbehaves in several ways. The page it is opened with does not reliably get loaded. The version/update block shows regardless of whether the screen was opened as a version page. Its OK button never closes the screen. Back navigation inside the page does not report the key as handled. Confirming the notice dialog records the version but leaves the "tip next time" preference set, and it breaks reuse of the preferences. All of this should simply work.

Right now onCreate reads "version" into isVersion but never sets the visibility of appVersionLayout. The block's visibility therefore does not follow the extra, so I tie it to isVersion. The OK button's listener only exists inside the isVersion branch, yet it calls finish() only when !isVersion, so it can never close anything. It should just call finish(). After configuring webSettings and attaching the WebClient, I see no loadUrl(url) at that point. I am adding it there, before the background status-check thread starts. That thread only decides who hides the progress bar, so loading up front does not conflict with it. In onKeyDown, after webView.goBack() the method returns false. It should return true, because the back press was consumed.

In the dialog's confirm handler, when isCheck is set I store the version code. I also need to write isNextTip as false, so the tip is not offered again for this version. The handler currently assigns null to editor and prefs. Those are fields, so a second show of the dialog, or any later access, would probably hit a null, and I am dropping those assignments. A Robolectric test should check that the WebView's last loaded URL equals the "url" extra, that the title text matches, and that the dialog is showing when isShowDialog is set.